The result/ranking grid cell sets its "-" placeholder text by wrapping a string literal in String.valueOf, which only adds noise. It should pass the literal directly and keep the same display. Negative values still show "-", zero and positive values show the number. This belongs with a wider cleanup of redundant casts and conversions that the IDE flags.

In GridItemResultViewHolder, both branches pick a display string with a ternary. In the result branch, getUltimoPunteggio() below zero yields String.valueOf("-"). Otherwise it yields String.valueOf of the score. The ranking branch does the same with getPosizioneClassifica(). String.valueOf on a String literal returns that same string, so the wrapper does nothing. Linters flag it as a redundant call. I use the bare "-" literal. The numeric side keeps String.valueOf because it has to turn an int or number into text.

The behaviour does not change, so the comments stay accurate. Zero still prints as "0" because the test is strictly less than zero. For example, -1 shows "-" and 3 shows "3". A test could pin that mapping for both the RISULTATI and CLASSIFICA cells: -1 gives "-", 0 gives "0", 3 gives "3". The other cleanups in this sweep are similar. They include generic PlayersWithRoleContainer types that replace List casts, dropped casts in the adapters, and inlined return values in RecyclerUtils. None of them needs anything from this file.